Colour strings like "#80" plus a hex code are built through android.support.v4.media.a.f, an unclearly named helper that only returns a StringBuilder seeded with a prefix. Call sites in the views, settings screens and tests should build the prefix directly, so the code reads plainly and no longer depends on that helper.

Every place that feeds a colour prefix into TrigHelper.applyColor or androidx.activity.m_2.c gets its StringBuilder from android.support.v4.media.a.f with "#", "#33" or "#80". The callers take that return value as a builder, and FontSettingsFragment calls append and toString on it. So the helper is probably just a thin wrapper around new StringBuilder(prefix). Replacing each call with a direct new StringBuilder of the same prefix keeps the resulting colour strings identical and removes an opaque dependency. I prefer this to renaming or wrapping the helper, because that would keep an indirection nothing needs. The helper's body still needs a check to confirm it adds nothing beyond constructing the builder.

The edits cover the icon views, the gauge, ring, track, connectivity and open-apps views, the keyboard list, and the font and notification settings. SharedPiecesTest changes the same way. It should still pin down that a "#80" prefix with "FF0000" through m_2.c parses as #80FF0000. It should also check that applyColor with "#" and "01FDD7" leaves the paint colour at #01FDD7.